The receiver in the main activity is called an "update" receiver, but all it does is react to the NewMoodReply broadcast and mark the mine tab. The vague name hides its purpose. Both the receiver class and the activity field should be named for the event they handle, so readers don't hunt for what it updates.

Today MainActivity holds a BroadcastReceiver field, updateReceiver, built as a MainUpdateReceiver. It is registered for the "com.garsavik.hui.action.NewMoodReply" action when the activity starts up and unregistered in onDestroy. The receiver class's own doc says it receives the NewMoodReply broadcast and marks the mine tab. "Update" says none of that, and it could easily be taken for an app-update or data-refresh listener. I am renaming the class to MainNewMoodReplyReceiver, including its constructor, and renaming the field to newMoodReplyReceiver so both match the action they handle.

This is a pure rename. The intent filter string, the register and unregister pairing, and the activity reference passed to the constructor all stay the same. I don't think a wider rework, such as moving to a local broadcast manager, belongs in a naming change. Every place that names the old class has to change with it; I still need to search the project for other uses. A test would only need to confirm that posting the NewMoodReply action still marks the mine tab and that onDestroy still unregisters cleanly.